In CallService, the runtime microphone permission request before resuming a call spells the permission as a hand-typed string literal. A typo there would fail silently and the audio permission would never be asked for. Refer to the permission through the platform's own definition so the compiler checks it.

Before resuming a call, CallService asks AndPermission for microphone access. It names the permission with the literal "android.permission.RECORD_AUDIO". The value is correct today, but nothing checks it. If the string is misspelled, the request goes out for a permission that does not exist and is probably reported as denied. The user sees the denial toast and the resume is dropped, with no compile-time warning. Android already provides Manifest.permission.RECORD_AUDIO, which resolves to the same string. Using it changes nothing at runtime, makes the intent clear, and lets a misspelling fail at compile time.

The only other edit is importing android.Manifest. It has to be the platform class and not the app's generated Manifest, or the reference will not resolve. The rationale, onGranted and onDenied handlers stay the same. A test only needs to confirm that the requested permission still equals "android.permission.RECORD_AUDIO", so grant and deny behave as before.